The family hub screen styles its pull-to-refresh spinner through an unclear helper, `n4.f_2(...).a(...)`. Other device screens use their own, differently named stylers for the same job. The hub should use the shared SafePath swipe-refresh styling so its spinner looks and behaves like the other screens.

Right now FamilyHubFragment calls `n4.f_2(swipeRefreshLayout).a(StyleResources.SafePath_SwipeRefreshLayout)`. The name says nothing about what the helper does, and I'd have to check separately what colours it actually applies. The wearable and feature-phone edit fragments both use SwipeRefreshStyler for the same style resource. A single SwipeRefreshStyler in the `styling` package now covers that. Its `apply` reads `colorAccent` as the spinner colour and `colorBackground` as the disc, and it leaves alone any attribute the style doesn't set.

I'm replacing the one call with `styling.SwipeRefreshStyler(...).apply(StyleResources.SafePath_SwipeRefreshLayout)`. The refresh listener and the view pager setup around it stay as they are. I'm using the fully qualified name, but the `styling` package must still resolve from this file, so that needs a check. It's also worth confirming whether `n4.f_2` has other callers before deleting it. A test should check that after setup the hub's SwipeRefreshLayout takes the style's accent and background colours, and that it keeps its current colours when the style leaves either attribute out.